The helper named showAdmobFullAd in the splash activity, and in the matching editor and back activities, only builds and configures an interstitial. It never shows one. The misleading name invites callers to expect a display. Rename it so the name says what it does.

In MainsplshActivity, showAdmobFullAd constructs an InterstitialAd, sets the ad unit id and attaches an AdListener, then returns it. onCreate assigns the result to mInterstitialAdMob and calls loadAdmobAd separately. Nothing in the helper displays the ad, so the name misdescribes it. EditorActivity and BackActivity have private helpers with the same misleading name. BackActivity also has visitagin, whose purpose is unclear from the name; it actually opens the rate dialog after the interstitial closes.

I'm choosing createAdmobInterstitial because it names the returned object and the action. I'll apply it identically in all three activities so the pattern stays recognizable. The three ad helpers are private, so their only call sites are the onCreate or onResume assignments in each class; visitagin is not private, and in BackActivity the onAdClosed listener calls it, so it becomes showRateDialog. Behaviour doesn't change, so compiling is the main check. Any remaining references elsewhere in the project still need a search.